When anything goes wrong in the e-sign controller's POST handlers, such as a malformed request, a missing field or a hash that does not match, the error is logged and the handler returns null. Clients then get what looks like a successful but empty response and cannot tell that signing failed. Each handler should instead answer with a server error whenever the underlying service call fails. The tests should require a verified PDF on success and an error on failure, not a null.

Every POST handler in ESignProcessingController follows the same pattern. It calls the service inside a try, logs the exception with log.error, and then falls through to return null. The comment above getTxnRefApi says this outright. Because null is the return value, the framework probably sends an empty body with a success status. My current test even encodes this: it asserts that signPdfv4 with a bogus hash of "00" yields null, and the sign helper has a null check just to allow for it.

The smallest fix that keeps the existing logging is to replace each trailing return null with throw new IllegalStateException(). The catch block still logs the cause. An uncaught exception from a Spring controller probably ends up as a 500, which is what I want to state in the updated comment. I could wrap the cause or add a ControllerAdvice, but that is a wider change. Throwing after logging keeps all five handlers uniform with a one-line edit each. It does mean the cause is not chained into the thrown exception, but it is already in the log.

The test should pin down both outcomes for every signing endpoint. I will iterate over signPdf, signPdfv1 and signPdfv4 as UnaryOperator<String>. Each one must produce a verified PDF through the normal flow and throw IllegalStateException for an empty JSON object "{}". I also keep the mismatched-hash case for signPdfv4, now expecting a throw, and add an empty-request check on getTxnRefApi. The sign helper no longer needs its null branch and can parse the response directly. In the service, getTxnRefv2 can inline its intermediate map into the returned JSON without changing behaviour.